The digest's final output step writes its eight state words through a separate byte-packing helper, while the rest of the project already has a shared number-to-bytes utility. Having two helpers for the same job invites drift in byte order and duplicate maintenance. Output writing should go through the shared utility, with the digest bytes unchanged.

Right now the output method calls finish(), then writes h1 to h8 into out with BytePacker.putLong at outOff, outOff + 8, up to outOff + 56, then calls reset() and returns 64. The only problem is the dependency on BytePacker. I want this class to use the shared NatUtils routine, and I'm choosing longToBigEndian because it spells out the byte order in its name, where putLong leaves it implied. Before switching I need to confirm that BytePacker.putLong actually writes big-endian. If it writes little-endian instead, the swap would change every digest, and I would need the matching little-endian routine. The offsets, the buffer-length requirement of outOff + 64, and the order of finish and reset all stay as they are.

BytePacker probably has other callers that are moving too, and it may end up unused. That needs a project-wide search. A test should compare full 64-byte outputs against known-answer vectors, including a nonzero outOff, so any change in byte order or offsets shows up.